The developer-settings shortcut that opens the provisioning "config device" page for the current speaker needs to keep working as provisioning state handling changes. It has to clear earlier provisioning results and record the current speaker as the only successfully provisioned device, using whatever state the config page now reads. Otherwise the page may open empty or stale, or the debug screen may stop building.

In the debug settings click handler, the config-device case gets the current Admin.Mico from MicoManager. It calls resetProvisioningResults and then addSuccessDevice with a BindDeviceInfo built from the speaker's deviceID, display name, miotDID and hardware type. Both calls go through DeviceBindManager.INSTANCE. It then opens mico://provisioning/config_device with show_back_button set to true. The provisioning result state this page depends on is probably now owned by ProvisioningManager rather than DeviceBindManager. This call site has to point at that singleton, or it won't compile, or it will write into state the config page no longer reads.

I am keeping the same two-step order of reset first, then add, and the same BindDeviceInfo arguments. That way the existing comment still holds: the current speaker is the only success device when the page opens. I am swapping only the receiver and the import rather than adding an adapter on the old class, since the old class is probably going away. The null case for getCurrentMico is left as it is. I still need to search for other callers of DeviceBindManager in other files. A quick check should confirm the config page lists exactly one device after the shortcut is used.